StackedDataGrid asks the data set for plain values with a bare (byte)0 literal in two places. Nothing in the code says what kind of value that means, and it silently breaks if the kind codes ever change. Both calls should name the value kind they mean.

StackedDataGrid reads each cell through data.getValue with a hard-coded (byte)0 as the first argument. It does this in the loop that builds floors, where a missing value counts as 0 and useAbsFloorValue may take the absolute value. It does it again in the loop that splits values into positive and negative piles, where zero goes to the negative pile. The literal is meant to select the plain data value rather than some other kind the data set stores. That meaning is only implied, and the code is coupled to the numeric encoding. I'll use ChartDataSet.KIND_VALUE in both calls. This probably equals 0, but I should confirm that the constant exists and is 0 so that behavior stays identical.

I'm not changing the null handling or the sign logic. A quick search for other (byte)0 kind arguments in callers of getValue is worth doing, though nothing else here needs to change. An existing test covering stacked floors and positive/negative totals, including null cells, should still pass unchanged. That is the check that the constant selects the same kind as before.